The comment activity has a method called loadUrl that does not load the given URL. It syncs cookies for that address and reloads whatever page is already showing. Callers reading the name expect navigation, which invites misuse. The name should say what the method really does, and the same should hold in the sibling activity and its callbacks.

In PinlunActivity, loadUrl(urlString) calls webHelper.syncCookies for urlString and then getWebView().reload(). The doc comment already warns that the web view reloads the current page rather than navigating to urlString, so the name contradicts its own documentation. The only in-file caller is onMessageEvent. It acts only when the text equals "loginok" and passes "m.example". I'd rather rename the method to reloadWithCookies than change its behaviour to navigate. The login flow seems to rely on refreshing the current page once cookies are set, and changing semantics would be riskier than fixing the name.

SencodActivity has an identical loadUrl, and LoginCookieCallback and CookieSaveCallback call activity.loadUrl. Those need the same rename, or the build breaks, and any other callers still need a look. Since this is a pure rename, a test should pin down that a "loginok" event still syncs cookies for "m.example" and reloads. Other texts should do nothing.